The search box's tips list has no shortcut to the user's frequent areas. The tips should start with a row naming those areas, such as "Central · Causeway Bay", and tapping it should open the area list for them. The row should also stay in place when the search history is cleared.

Today the search tips list in SearchActivity starts straight with history entries. In SearchTipsTest the check that a history row hides its "restaurant" text waits for titles(history).startsWith("jade|") and then reads group 0. Once a frequent-areas row always sits at the top, that assertion and that index both become wrong. So I'll wait for "|jade|" to appear after the first title and read group 1. In SearchRulesTest, "Sichuan" likewise moves to group 1.

Clearing history should leave the areas row behind. The clear-button test then has to expect one remaining group that is a SearchTipsFreqarea, not zero groups. A new FreqareaListTest case needs to cover the user-facing path. It sets the areas, opens search through the "search_tips" action, waits for the tips to start with "Central · Causeway Bay|" and clicks the SearchTipsFreqareaView. It then checks that FreqareaListActivity opens with that title. I still need to look at how the adapter behaves when the user has no areas set, since the row probably shouldn't appear then.